In the bulk write-review list, comments and the "anonymous" choice get mixed up between products as the user scrolls. Text typed for one product can end up saved against another product's position. Restoring an item's saved state can also fire callbacks meant for a different row. Each row's comment and anonymous flag should only ever update its own product's data, however much the list scrolls or recycles its views.

In getView, a recycled holder is rebound by calling setText on commentEditText with data.comment and setChecked on anonymouslyCheckBox with data.anonymous. Later in the same block, a fresh anonymous TextWatcher is added with addTextChangedListener. That watcher's afterTextChanged calls mListener.onCommentEditComplete(position, ...). EditText keeps every watcher it has been given, so a recycled view gathers watchers from earlier positions. The setText for the new row then triggers all the old watchers, and each one writes the new row's text into its own stale position. Typing later does the same. The checkbox has a related problem: the listener from the previous binding is still attached while setChecked runs, so it probably reports against the old position.

The fix is to keep the current watcher on the ViewHolder as commentWatcher. Before setText, I remove it and clear the field. After the new watcher is built, I store it and attach it. Clearing the checkbox listener before setChecked stops the old binding from firing, and the existing code presumably sets a new listener further down. I'm not using a flag to ignore programmatic changes, because that would still leave the watchers piling up. I also can't reach for an "all listeners" removal, since EditText has none. Removing the watcher before setText matters, because otherwise restoring text would overwrite another row's data. A test should scroll past enough rows to force recycling, type into one row, and check that only that position's comment changes. It should also check that toggling anonymous affects only its own row.